On the runtime migration server page, the New Runtime and New Server buttons do not lay out as intended. After creating a new runtime, the server list is not refreshed for that runtime. Creating a new server whose runtime is missing can also break the page. Both buttons should size properly, the server list should always match the selected runtime, and a server without a runtime should be handled cleanly.

The page builds a single `buttonGridData` and sets its `horizontalAlignment` to `GridData.FILL_HORIZONTAL`. That constant is a style bit meant for the GridData constructor, not an alignment value, so the field ends up holding a nonsensical alignment. The same instance is also handed to `newServerButton`, and probably to the runtime button as well. SWT expects each control to have its own GridData, because the layout caches per-control state in it. I'll set the alignment to `GridData.FILL` and give `newServerButton` its own `new GridData(GridData.HORIZONTAL_ALIGN_FILL)` rather than sharing the object. Any other use of `buttonGridData` still needs a look, but after this it is at least used by only one control.

In the selection listener, the new-runtime branch repopulates the runtime combo and selects the new runtime, but never calls `populateServerCombo()`. The server combo then still lists servers for the previous runtime, so I'll add that call after `setSelectedRuntime(newRuntime)`. In the new-server branch, the runtime taken from the created server can be null, for example for a server type with no runtime. Passing null to `isValidRuntime` probably fails, so I'll guard with `runtime != null` first. In that case the combos just keep their refreshed state. A test should check that the server list follows a newly created runtime, and that a runtime-less new server leaves the page usable without an exception.